The mine butler module still imports shared widgets and utilities from the old basebutler packages. Those classes now live under the common module packages, so this adapter and its siblings need to point at the new locations to keep compiling against the shared library.

This adapter pulls SuperBaseAdapter, CollectionUtil, SizeUtils, SpacesItemDecoration and RecyclerViewFinal from com.solvivo.basebutler. Those types now sit under com.solvivo.module, so the old imports are what breaks the build. The fix is to repoint each import and leave the class bodies alone. The mapping is not uniform: base becomes widget.base, utils becomes util, and RecyclerViewFinal moves into an extra loadingviewfinal.more subpackage. Because of that, a blind prefix swap would produce wrong paths, so I map each import by hand.

The same move touches many files in this module, including activities that switch BaseAct to baselibrary.base, ARouterUtils to module.util.arouter, and SpaceGridItemDecoration to module.widget.decoration. The ButterKnife view bindings that reference RecyclerViewFinal also need the new path. I still need to check that the moved classes keep the same public signatures. A clean build of the module is the real test.